The extraction page code spells out fully qualified names like java.lang.InterruptedException and org.jsoup.select.Elements where simple names would do. This clutters the code and is inconsistent with the rest of the project, which is getting the same cleanup. Behaviour should stay exactly the same.

In CL_ExtractionPage two background loops call Thread.sleep, waiting 3000 ms before work starts and 100 ms between polls. Each catches java.lang.InterruptedException with an empty handler. Separately, the link-walking method stores doc.getAllElements() in a variable typed org.jsoup.select.Elements, while the loop body already uses a bare Element. Nothing is broken. The qualified names are just noise. Everything in java.lang is visible without an import, so InterruptedException can be written plainly and the empty catch blocks keep the same behaviour. I am doing the same in CL_ExtractionPageDetails, and the related cleanups in the other classes follow the same style.

Elements is different. The short name only compiles if org.jsoup.select.Elements is imported, so I need to check the import block and add it if it is missing. I also need to confirm that no other class named Elements would shadow it. Since Element is already used unqualified, its jsoup import is probably there. The link loop and the sleep handling stay the same, so the check that matters is a clean compile. Any existing extraction tests should pass without changes.